Some comments in the radio screens no longer match the code they describe. They talk about getDuration() being 2, but the code tests whether the service is playing. One comment also names setCurrentIndex where the loop mapping pairs the play mode with a repeat count. Readers are misled about how play/pause and loop mode behave. The comments should state the actual conditions and calls.

In RadioIndexActivity, the comment before the restart check says playback is skipped only when getDuration() is 2 and the saved RADIO_LAST index equals the service position. The condition underneath compares serviceManager.getPlayState() with MusicControl.STATE_PLAYING, so the comment describes a test that no longer exists. The comment in applyLoopMode calls its pairs setPlayMode / setCurrentIndex. From the meaning of the second value, the partner call is probably setRepeatTimes. I still need to check the switch body to confirm that before I write it. The bt_play handler in RadioStationDetailListActivity has the same stale getDuration() == 2 wording, and it should describe the STATE_PLAYING test instead.

I am changing only the comments. The conditions already read correctly, so the fix is to make the prose name the real check and the real call. I keep the rest of each comment as it is, including the note that the saved index defaults to 0 and the listed mode pairs. Behaviour stays the same, so no test is needed. I should still search the project for other comments that mention getDuration() == 2.